The ImageViewerActivityTest and VideoActivityTest each carry their own copy of the same scenario. Two image rows are listed, the first row is reused for the second image, and that row's earlier download finishes last. The row must still show the second image. Because the two copies are identical, a fix or tweak to one can easily miss the other. I want this check to live in one shared place that both tests call, with the behaviour it pins down left unchanged.

Today both tests hold the download runnables in a `downloads` list fed by `ShadowPausedAsyncTask.overrideExecutor`. Each test waits until the RecyclerView has two children and snapshots the pending downloads. It then rebinds the view holder at adapter position 0 to position 1 and runs the single new download before the earlier ones. After idling the main looper, it asserts that the row's ImageView bitmap matches content-breathing.png. Besides how the screen is opened, the recycler id differs: id_recycler_article in one test, id_recycler_video in the other. Everything from the wait onward is the same.

Both classes already extend BackendTest, which holds helpers like `waitForImage` and `shows`, so I'm moving the sequence there as `aLateDownloadKeepsTheReusedRowsImage(content, downloads)`. It takes the RecyclerView and the download list, and its doc comment replaces the old inline comment. I'm keeping the download setup, sign-in and screen opening in each test, since those differ. BackendTest needs imports for RecyclerView and assertTrue. Both tests then drop imports they no longer use: BitmapFactory and assertTrue, in the video test also BitmapDrawable and ImageView, and in the image viewer test Looper and shadowOf. The video test still uses Looper elsewhere, so it keeps that import. One subtlety: the helper reads `downloads` after the executor keeps appending to it, so it has to take the live list, not a copy. The ordering of `earlier` against the new download must also stay exactly as before. The assertions don't change, so both tests should keep passing as before.